Code across the app reaches the session and corporation data through several different paths on the app component. Some go through corp and session sub-components, some through an account manager, a generic managers holder, a bare session getter, or differently named managers under the data manager. The customer debt-clearing screen uses the sub-component style, so it is out of step with the rest. All callers should use one path for the logged-in session (corp id, staff id, current staff) and one for corporation data (stores, corporation settings). Behaviour must not change, and new code should have one obvious way to reach this data.

In the customer debt-clearing activity, corporation data comes from `KpApp.getAppComponent().getCorpComponent().getCorpManager()` and session data from `getSessionComponent()`. The stores list is loaded that way in two places: at start-up, and again in the store-picker click handler when no dialog exists yet. The corporation setting's `customerFlag` is read the same way in three places. When the confirmed amount exceeds the debt, bit `1L` decides between the confirm dialog and the capped-receivable path, and the same bit hides or shows the balance line in the header. The clear-debt request gets `corpId` and `followId` from `getSessionComponent().getSession()` and `followName` from `getSessionComponent().getCurrentStaff()`.

The problem is not a wrong result on this screen. The same data has many names. Related screens use `getAccountManager()`, `getManagers().getCorpManager()`, `getSession()`, `getDataManager().getCorpManager()` and `getDataManager().getCorpSettingManager()`. Each path is one more thing to keep alive on the app component, and a reader cannot tell whether they return the same instance. I want one route for session data, `getSessionManager()`, and one for corporation data, `getDataManager().getCorporationManager()`. This activity should use them like everything else.

I could keep the old sub-component getters as thin forwards, or mark them deprecated and leave callers alone. That keeps the ambiguity, and the point is that there is one path. So I rewrite every call site to the two chosen routes. This is mechanical: each expression keeps the same method at the end (`getStores()`, `getCorporationSetting()`, `getSession()`, `getCurrentStaff()`), and only the way of reaching the manager changes. I leave the `customerFlag & 1L` comparisons exactly as they are, with `!= 0` on the confirm branch and `== 0` on the capped branch and the balance line.

The main risk is that the new accessors return something subtly different. I need to confirm that the session manager still offers `getSession()` with `getCorpId()` and `getStaffId()`. The supplier debt screen goes through `getLoginInfo()` on it instead, so both methods need to exist and give the same ids. If they don't, I should use whichever is canonical. I also need to check that `getCorporationManager().getStores()` returns the same list the old corp manager did, including after the store dialog is rebuilt, and that `getCorporationSetting()` is the same cached setting, not a fresh or null object early in the activity's life.

Other callers need the same treatment. The customer refund screen, the supplier debt screen, the corp service presenter and the corp upgrade screen each use two of the older paths, and probably more files do too. Once all callers are moved, the old accessors can be removed from the app component and its modules. A full build will then catch any call site I missed, which is safer than leaving forwards in place.

Tests should pin down behaviour, not wiring. A clear-debt request built on this screen should carry the same `corpId`, `followId` and `followName` as before. With the flag bit set, an overpayment opens the confirm dialog. With it clear, the capped receivable path runs. The balance line stays hidden when `customerBalance` is not positive or the bit is clear, and shows otherwise. Opening the store picker with no dialog yet should still reload stores and build the dialog. A compile check that none of the old accessor names remain would keep them from coming back.